The dialogs play their click and tip sounds through `StickerSoundPlayer`, a player named for stickers, even though the sounds are general UI feedback. The dialogs should play the same sounds at the same moments through the app's general-purpose sound manager, `SoundManager`. That keeps UI sound in one shared place and makes it clear these sounds are not sticker-specific.

Right now `VipGuideToSaveStickerDialog` imports `unnamed.StickerSoundPlayer`. Both the cancel and confirm handlers, each wrapped in `ClickGuard.preventRepeatedClick`, call `StickerSoundPlayer.getInstance().playSoundClick("sound")`. Each does this after notifying the listener and before `dismissAllowingStateLoss`. The `show` override plays `"tip"` right after `super.show`. `XhsDialog` follows the same pattern. The need is naming and ownership: these are generic dialog sounds, so they belong with the general sound manager. I am switching both dialogs to `SoundManager` and not adding a new wrapper. I will probably do the same in other callers too.

The call shape stays as it is: singleton `getInstance()`, then `playSoundClick` with the same keys. So I only swap the import and the receiver, and the listener order, dismissal and null checks do not change. Before doing that, I still need to check that `SoundManager` exposes `getInstance()` and `playSoundClick(String)`, and that it knows the `"sound"` and `"tip"` keys. The remaining `StickerSoundPlayer` references also need a look. A test should check that cancel, confirm and show still trigger the expected sound keys through the new manager.